The single-picture news list template (Pic1Type12Template) crashes when an item has no sub-items, or when the item or its sub-item list is null. It does this while attaching the row's click handler. The row should still render without crashing, and clicking should only open an entry that actually exists.

In the view-building method, the cover image, title and description are already set inside a check. That check requires `items` to be non-null, `getItems_sub()` to be non-null and its size to be above zero. Right after the check closes, though, the code unconditionally reads `items.getItems_sub().get(0)` into `newsItem` and attaches a `NewsListItemClickListener` built from it. With a null or empty list, that read throws before `convertView` is returned. The existing comment even admits the gap.

The fix is to move the `newsItem` lookup and the `setOnClickListener` call inside the same guard. They then depend on exactly the condition the image and text already trust. I considered a separate guard or a dummy item, but that would only duplicate the condition or produce a click that opens nothing useful.

With no entries, the row simply has no listener set here. A recycled `convertView` might still carry an older listener, so that probably needs a look. The layout params are still applied before the guard in every case. I'll update the comment.

A test should cover three inputs: a null `items`, a null sub-list and an empty sub-list. For each, the view should come back without an exception. A populated list should still get a click listener bound to its first entry.